Several Swing screens build their split panes and similar components with bare integer arguments like 0, 1 or 2 for orientation and alignment. Comments next to them have to explain what each number means. In this panel the tree and user tabs use JSplitPane(1, ...). The code should state the orientation directly so readers and maintainers don't have to decode magic numbers. The layout and behaviour should stay exactly as they are.

In this panel, two split panes are built with new JSplitPane(1, ...). The first pairs serverPanel with leftCardPanel and the second pairs databasePanel with rightCardPanel. Both get setDividerLocation(400) and are then added as tabs. The literal 1 is HORIZONTAL_SPLIT, so the tree sits on the left and the card on the right. The only thing telling a reader that is the comment above leftSplit, which exists just to translate the number. rightSplit has no comment at all, so its meaning is left implicit. I'll pass JSplitPane.HORIZONTAL_SPLIT instead. That is the same value, so nothing changes at runtime. I'll also cut the comment down to the part that still says something: which component goes where and the 400-pixel divider. I'm not adding any local constants or helpers, because the named constant on JSplitPane is the standard, self-documenting form.

The same cleanup applies to other screens that use raw orientation, scroll-mode, FlowLayout or EtchedBorder integers, and each of those changes should also keep the values the same. There's no real behavioural edge case here. A test could at most assert that both split panes report HORIZONTAL_SPLIT orientation and a divider location of 400. Compiling and opening the dialog to check the layout is unchanged is probably enough.